Every command handler that obtains a manager from the DataSpider shell still casts the result of getProxy, for example to UserManager or TriggerManager. These casts are now redundant noise. They should go so the handlers read cleanly and rely on the compiler's type checking.

In the add-task handler, both the UserManager and the TriggerManager are fetched through getProxy(Class) and then explicitly cast. The same pattern repeats across many handlers, including those for users, groups, tasks, locks and ACLs. The casts exist because getProxy probably used to return a plain Object. I take it that getProxy now returns the requested type, because dropping the cast only compiles if that is true. I should confirm its signature on DataSpiderShell before relying on it.

The cleanup is mechanical: remove the cast at every call site and change nothing else. The variables already hold the exact class that is passed in, so behaviour stays the same. The only question is whether any caller passes an interface and assigns the result to a different type. A cast there would have hidden a mismatch, so compiling the whole project is the real check. No new test is needed beyond existing handler tests still passing.